The topic screens, such as the industrial pharmacy one with its ten entries, fill their lists through a helper with an unclear name, b_2.d, filed under android.support.v4.media. Nothing about that name or package says it adds a syllabus topic, so anyone editing the title, description, drawable and PDF-link arguments has to go and look it up. I want every topic screen to add its entries through a clearly named helper in the app's own package. The lists themselves, including their order, text, drawables and links, must stay exactly the same.

In this screen, each of the first nine entries is added with a fully qualified call to android.support.v4.media.b_2.d. Each call passes a title, a description, a numbered drawable, a Firebase Storage link and the shared topics list. The tenth entry, "Packaging Materials Science", skips the helper and calls topics.add(new TopicItem(...)) directly. A comment above it says it is added "instead of through b_2.d". Other screens use the same helper. Biotechnology imports b_2 and calls b_2.d, while Marketing and Pharmacovigilance use the fully qualified form like this file.

The helper itself probably works. The problem is where it sits and what it is called. It lives in a package that suggests media support code, not this app's topic lists, and the name b_2.d says nothing about what it does. Every call site reads as opaque, and the comments around these calls already spend words explaining the argument order, which suggests readers keep tripping over it. I will move the behaviour into TopicListHelper.addTopic in app.books, next to TopicItem and TopicAdapter, which these screens already import.

I am keeping the same parameter order: title, description, drawable resource, link, then the target list. That way every call site changes only its name, and the long description strings and their "\n" line breaks stay untouched. The code suggests another option, which is to do what the last entry does and write topics.add(new TopicItem(...)) everywhere. That would drop the helper, but it would reshape dozens of multi-line calls across many screens, and a misplaced parenthesis in those long string concatenations is easy to miss. A second option is to leave b_2 in place and wrap it. That would keep the confusing class alive as the real implementation, so I reject it. The tenth entry here stays as a direct TopicItem construction, and I only update its comment to name TopicListHelper.addTopic.

Behaviour must not drift. The new helper should probably build a TopicItem from the four values and append it to the given list, and nothing more. I still need to check what b_2.d actually does before I write addTopic, in case it trims text, skips empty values or inserts at a position. Pharmacovigilance passes empty titles and empty links, and Marketing passes empty links, so those inputs must come through unchanged. Order matters too: drawables and PDF numbers follow entry position, so appending in call order has to hold.

Beyond this file, every screen that uses b_2.d needs the same rename plus an import of app.books.TopicListHelper. Biotechnology also has to drop its import of android.support.v4.media.b_2. Once no callers remain, I can decide whether to delete b_2, after a project-wide search confirms nothing else references it.

A test should build this screen's list and check that it has ten TopicItems in the written order. The second entry should be "Tablets" with R.drawable.two and its 2.pdf link, and the tenth should be "Packaging Materials Science" with R.drawable.ten. Descriptions should keep their embedded newlines exactly. A small unit test on addTopic should also confirm that empty title and link strings are stored as given and that each call appends to the end of the list.